The proxy mangles links in two ways. Relative links drop their query string and fragment, so "other.html?page=2#top" is rewritten without "?page=2#top". In CSS, a line holding several url(...) values, like "url(a.png),url(b.png)", is not rewritten into separate prefixed URLs. Both should come through correct.

When a link is relative, the rewriter builds a java.net.URI from targetURL's escaped path and resolves the reference against it. It then keeps only ref.getPath(), which throws away any query and fragment. That is why "other.html?page=2#top" loses "?page=2#top". Taking ref.toString() instead keeps every part of the resolved reference. I could rebuild the string from getPath, getQuery and getFragment, but that adds more code and risks re-escaping. Since base is only a path, the resolved URI should probably have no scheme or host, so the prefixes added afterwards still apply as before. I still need to check that.

In spoolCss, the pattern url\((.*)\) is greedy. On ".a{background:url(a.png),url(b.png)}" the capture runs to the last closing paren on the line, which swallows both URLs as one. A reluctant (.*?) ends each match at the first ")", so each url() argument is rewritten on its own. URLs that themselves contain ")" would now break, though the greedy pattern kept them whole when no other ")" followed on the line.

Tests should check that "?page=2#top" survives the rewrite. They should also check that both a.png and b.png come out with the /ctx/spool/site/ prefix.